The want-records screens identify their two tabs, "all wanted" and "for sale", by the bare numbers 777 and 778. These numbers are repeated across the container view model, the list view model, the fragment and the paging source. Readers have to guess what each number means, and a typo or a future ID change could silently break one spot. The tab identifiers should be named once and referenced everywhere, with no change in behaviour.

Today RecordsWantContainerViewModel hardcodes 777 and 778 in five places. One is the tab-count request, which sends 1 as the fourth argument of getWantPageList only for 778. The other four are the two loadTabCount calls and the ids given to the two RecordsCollectionGroupInfo entries. The same literals also gate behaviour elsewhere. In the list view model, the sort menu is applied only for 777. In the fragment, the search action and empty-view text, plus edit mode, apply only to 777. In the paging source, sortId and the menu flag are dropped for 778. All of these must agree, so I'll define named tab IDs on RecordsWantContainerFragment, TAB_ID_ALL and TAB_ID_SALE, and reference them from every site. That keeps all the magic numbers in one place. A separate enum would force type changes through tabId fields that are plain, sometimes nullable, integers, so I'm not using one. While in the paging source, I'll also name the page size of 30 as RECORDS_WANT_PAGE_SIZE.

The values stay 777 and 778, so the requests and branching are unchanged. That includes the null-tabId handling in the paging source. The comments that still quote the raw numbers should probably be updated too. A test should check that the group info carries ids 777 and 778 in that order. It should also check that only the sale tab sends 1 in the fourth argument of the count request.